Column classes across the column-set builders have numbered names like AccountNumberColumn2, which say nothing about what the column shows or which query it belongs to. They should get descriptive names so readers and maintainers can tell them apart without opening each class.

In this factory, both the full column list and buildDefaultColumns put the account-number column in via AccountNumberColumn2. The "2" suffix probably exists only because another class already took the plain name. A reader can't tell from the builder what sets it apart. Other factories have the same problem: AmountColumn5, AssetOwnerColumn4/6, AliasColumn2/3 and others. So I'm giving each one a name that says what it holds, and for the account column that's AccountDisplayNumberColumn. A smaller option would be to leave the name and add a comment at each call site. I'm not doing that, because the numbered name would still turn up in stack traces, searches and any other code that refers to the class.

This is a pure rename, so behaviour and column order stay the same. The class declaration itself and any other place that refers to the old name still need to be checked and updated. If something loads it by name, through reflection or a persisted column configuration, that is a compatibility risk. I still need to look into it. A test should confirm that both column sets build and that the order in each set is unchanged.